The data-binding classes' constructors use vague parameter names: `dataBindingComponent`/`view`/`objArr` in some, `component`/`view`/`bindings` in others. Readers cannot tell that `view` is the layout root or what the array holds. Make the names descriptive and consistent across these binding classes so the constructors read the same everywhere. Behaviour must not change.

In TextScrollBinding, the two-argument constructor passes `dataBindingComponent` and `view` to `mapBindings` with a count of 4. It then hands the resulting `objArr` to the three-argument constructor. That constructor casts entries 2, 3 and 1 into the superclass's three TextViews, assigns entry 0 as the ScrollView `mboundView0`, and tags `view` as the root. Sibling classes such as GiftPanelBinding and HideListBinding already use `bindings` for the array but `component` and `view` for the rest, so each class reads a little differently. I am renaming to `bindingComponent`, `root` and `bindings`, because those names say what each argument is.

This is purely a rename. The mapBindings counts, the cast indices and their order, the local-field counts passed to super, and the `setRootTag` and `invalidateAll` calls must all stay exactly as they are. The explanatory comments about index order stay too. The risk is mixing up a cast index while editing the long super calls, especially in PublishPostsBinding7. A test should inflate each binding and check that every field refers to the same view as before and that the root tag is set on the root.